The generated provider factories in package dark do their null check on @Provides results through Preconditions3, a helper that is probably not the shared one. Each factory should use the standard Dagger non-null check instead, with the same message and behaviour, so the package stays consistent.

In NetworkProfileRepositoryFactory, provideProfileRepository calls instance.provideSupportService(profileApiService) and passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what Preconditions3 is. The sibling factories (ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory and others) call it the same way, so this is a package-wide swap to dagger.internal.Preconditions and not a local fix. I keep the message text and the call shape identical, so a null from the module still fails with the same @Provides message. I also import javax.inject.Provider to match the other factories, though it is probably unused here.

Still to do: check whether anything else references Preconditions3 and whether it can go away. A test should show that a null from provideSupportService throws with that exact message, and that a non-null result comes back unchanged.